The play timer monitor subscribes its interval ticks on a scheduler from a separate `rxscheduler.Schedulers` class. The rest of the code uses the project's own `RxSchedulers` helper, which the monitor already uses for main-thread delivery. Move the monitor onto that helper so scheduling is consistent and the extra scheduler dependency can go.

Today `startTimer` builds an `Observable.interval` with the given initial delay and period in seconds. It subscribes on `Schedulers.background()` from the `rxscheduler` package and observes on `RxSchedulers.mainThread()`. So the monitor draws on two different scheduler helpers for one chain. The comment says ticks are produced in the background and delivered on the main thread. I want to keep that behaviour and change only the background side, to `RxSchedulers.io()`. Then the only scheduler import needed is `schedulers.RxSchedulers`, and the `rxscheduler.Schedulers` import goes.

Choosing `io()` instead of another background option probably matters little. `interval` runs on its own scheduler for the ticks, and `subscribeOn` mainly affects where the subscription happens. Observation stays on the main thread, so the elapsed count and the listener are still updated there. I should still check whether anything else imports `rxscheduler.Schedulers` before dropping that dependency. A test should pin down that ticks reach the `HttpObserver` on the main thread, at the requested delay and period.